When one SVG asset fails to parse, SVGManager's background rendering pass does not carry on with the rest. A failed write can also leave a small cache PNG without its large partner. That file is then taken as proof the pair is done, so the large image is never made. A broken asset should simply yield no bitmap, the other assets should still be converted, and a half-written pair should be rendered again on the next call. Otherwise a single bad file or an interrupted write leaves images missing.

Today renderSVG only checks whether destSmall exists and treats that as meaning destLarge exists too. If the large write fails after the small one succeeds, the pair is never repaired. Worse, the SVGParseException catch is empty and the IOException catch only prints. In both cases execution falls through with svg still null into svg2Bitmap, which probably throws on the null. That exception escapes the call and stops the background pass. The two FileOutputStreams are also closed by hand inside the try, so an exception from compress leaks them.

I want both catches to log and return, so a bad file gives up quietly and the caller moves on. The existence check becomes "either file is missing". For the writes I am using try-with-resources over both streams, so they close even on failure. Deleting both files in the catch makes a partly written pair look like "nothing rendered", so the next call, on-demand or background, writes both again. Deleting only the failed file would also work with the new check. But wiping both keeps the state simple, and re-rendering is cheap next to showing a stale or truncated PNG. The method stays synchronized, so the background pass and an on-demand call still cannot race on the delete. Opening both streams up front means destLarge is truncated early, but that is harmless once failure deletes both.

The test packs a truncated "<svg" and a valid SVG into an asset path. Asking for the broken one's large bitmap should give null without throwing. After renderSVGs, shape_l.png should exist, which shows the pass continued past the broken file.